The mail compose form (send/reply/forward) drives its UI components, key handling, event checks, date formatting and HTTP request through bare integers like 110, 119, 151, 155, 20, 7 and 9. Reading or reviewing it means looking up each number in the framework to learn what it does. A wrong number is easy to miss, and nothing flags it. The form should say what each value means through the framework's existing names, and its behaviour must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

Right now the form builds its components and handles events through raw numeric codes. It calls attribute(110, …) for the background colour and lblHead.attribute(108, 2) to centre the heading. The subject and body text boxes get attribute(400, 1) to make them multiline. The combo boxes get property(152/153) for items and selection, attribute(119) for the selected index and attribute(129) for the top row. The buttons get attribute(101) for x position, and every component gets property(155, name). In eventsEx the code checks checkKeyPressed(e, 20/21/22) and checkEvent(e, 7/9), and it reads and writes text through property(151). The connect method formats the date with getFormatDateStr(null, 2) and sends with pushHttpReq(url, 2, null, 1, this). The mail-writing code reads the selected indices with attribute(119).

The problem is not a bug. Each number only makes sense if you already know the framework tables. The existing comments even have to say "attribute 129" and "event 9" to explain things. The framework already has named constants for these codes. The form is on the FormBase side, so names like A_SELECTED_INDEX, P_TEXT, P_INSTANCE_NAME, SELECT, KEY_SOFT1, EVT_ON_FORM_FOCUSED and EVT_ON_HTTP_FINISHED should resolve without qualification. The component-specific ones need their class name: KLabel.ALIGN_CENTER, KTextBox.A_MULTILINE and AppResource.YYYYMMDD. The HTTP method and mode live in ksf.fw.HttpOp, so I need to import that class to write HttpOp.POST and HttpOp.BY_STREAM.

I could declare private constants inside this form. That would only duplicate the framework's own definitions, and the copies could drift from them. Using the framework names keeps one source of truth and makes this form read like the rest of the code. Every replacement has to be value-for-value. Before relying on each name I need to confirm its value: A_BGCOLOR must be 110, A_ALIGN 108, ALIGN_CENTER 2, A_MULTILINE 400, P_ITEMS 152, P_SELECTED_ITEM 153, A_TOPROW_INDEX 129, A_XPOS 101, P_INSTANCE_NAME 155 and P_TEXT 151. Among the event and key codes, SELECT must be 20, KEY_SOFT1 21, KEY_SOFT2 22, EVT_ON_FORM_FOCUSED 7 and EVT_ON_HTTP_FINISHED 9. Finally, YYYYMMDD must be 2, POST 2 and BY_STREAM 1. If any differs, that call site has to keep its number.

Some edge cases need a second look. The same code, 119, serves both as a setter (attribute(119, defaultSelect)) and as a getter (attribute(119)) in the mail-writing code. Both must move to A_SELECTED_INDEX together so that setting and reading stay symmetric. The 152/153/119/129 group appears twice, once for the signature combo and once for the account combo. I have to catch both, including the defaultSelect > 4 branches. The 151 reads and writes in the address-append logic sit in parallel if/else chains for TO, CC and BCC, and all six must change.

I leave several numbers alone: the showDialog and showMenu arguments, AppResource.isEnable(-12) and the property(1250/1251) softkey labels. I have not confirmed matching names for those, and guessing would risk changing behaviour. The control flow, the comments and the URL assembly stay as they are. Only the literal arguments change, plus the one import.

For verification, the form should compile and behave identically. Useful checks are that the compose screen still shows a centred header, multiline subject and body, and preselected combos, with the top row scrolled when the default index is above 4. Picking addresses should still append them to the active field on focus return. A send or save should still trigger exactly one reload after the HTTP finishes. The reload URL should carry the same date format as before. A small assertion on the constant values pins down the mapping itself.